Moving between chapters with the previous/next buttons, or pressing back to return to a book's chapter list, leaves every visited chapter screen alive underneath. The back stack grows without limit, and back then replays old chapters. Leaving a chapter screen should close it.

In SalmosCap38Activity the previous and next click handlers start SalmosCap37Activity or SalmosCap39Activity and then return. onBackPressed shuts down the TTS managers and starts SalmosActivity without calling super.onBackPressed. Its Javadoc already says the activity is not finished there. So each chapter stays in the stack. After a long reading session, back walks through every chapter opened before, and each one still holds memory.

The fix is to call finish() right after startActivity in all three places, and to update the Javadoc to say the activity now finishes after opening the list. FLAG_ACTIVITY_CLEAR_TOP or changing launch modes would also work, but launch modes change manifest-wide behaviour. Finishing at each exit point matches how the handlers are already written. The same change goes into every chapter activity: Isaias, Cronicas2, Jo, Levitico, Pedro1, Atos, Reis2 and the other Salmos chapters. A test should check that after next, previous or back, the chapter activity is finishing and the stack holds only the new screen.